On the buy/sell screen, tapping the search button on the soft keyboard hides the keyboard but does not reload the list. Only the hardware Enter key triggers a search, so users on phones cannot search. The quantity field also misbehaves: typing a lone "." as the first character makes the total calculation fail instead of just showing 0. The soft-keyboard search should refresh the current tab's list, and a lone decimal point should count as an empty entry.

The editor-action listener on the search field accepts IME_NULL and IME_ACTION_SEARCH. It only refreshes when `event` is non-null. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so that path hides the keyboard and does nothing else. I'll drop the null check. Then either action refreshes the fragment for the current pager item: index 0 uses `refreshPageFragment` and index 1 uses `refreshPageFragment1`, matching the tab order in initTab. The keyboard hiding and the false return value stay as they are. A hardware Enter can probably report more than one editor action and so refresh more than once. I accept that, since a repeated refresh does no harm.

In the quantity `afterTextChanged`, the check treats only zero-length strings as empty. A text of "." gets past it and reaches `new BigDecimal(".")`, which throws NumberFormatException. I'll compare lengths after stripping "." from both price and quantity. A string that is only dots then sets the total to "0". Catching the exception would also work, but it would hide other bad input, and this check keeps the intent visible. Input like "1." still goes on to parsing, which BigDecimal accepts.

The sibling ZuanBuySellActivity has the same two faults and needs the same fixes. Tests should set the quantity to "." and then to a real number without crashing. They should also call onEditorAction(IME_ACTION_SEARCH) with a search term and wait until the list shows only the matching row.